The font picker's list adapter does not build against the real RecyclerView, ButterKnife and AndroidX APIs. Its superclass, overridden methods, view holder base class, color lookups and ButterKnife calls use short, unclear names that match no public API. Its two view bindings give no view ids. Its FontList import also points at a package the class no longer lives in. I want the font list to compile and behave as intended again. Each font path should show as a row in its own typeface, with the selected row in the primary color and the others in white.

Today the adapter extends RecyclerView.g and declares three methods, n, p and e, each marked @Override. By their bodies, these bind a row, inflate R.layout.row_text and return fontPaths.size(). The holder extends RecyclerView.d0 and calls ButterKnife.b in its constructor. Colors come from androidx.core.content.b_2.b(context, ...). The two @BindView fields, txt and cont, name no view id. The class also imports FontList from com.LorlaRel.VideoMerge.data.

The names g, n, p, e, d0, b_2 and b are unclear. They are not the public Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder, ContextCompat.getColor and ButterKnife.bind. So the @Override annotations have nothing real to override, and the class cannot stand in as a RecyclerView adapter. A @BindView without an id does not compile, because ButterKnife's annotation requires one, so txt and cont cannot be bound. The FontList import also has to follow the class to com.LorlaRel.VideoMerge.assets.

I'll replace each unclear name with the public API it corresponds to, judging by signature and use. I won't add local aliases or wrapper types: that would keep an unclear layer every reader has to decode. For colors I'll use ContextCompat.getColor rather than Resources.getColor, since it handles the theme-aware lookup across API levels. I'll keep the fully qualified androidx.core.content form already written inline, so the color calls stay visibly one pattern. The bindings get R.id.txt and R.id.cont. That assumes row_text declares both ids, which I still want to confirm in the layout. The color, frame and colors-list adapters need the same treatment so all the RecyclerView adapters agree: the Adapter and ViewHolder base classes, the three overrides, ButterKnife.bind, and, where used, the real notify calls.

The behavior should not change. The display name is still the file name without folder or extension. That substring relies on a "." coming after the last "/", so a path without an extension would still throw; this work doesn't touch that. In onBindViewHolder, selectedIndex still decides the highlight whenever a row is bound, and the bound selected row becomes selectedTextView. On click, the holder reports view.getTag() to the listener and whites out the previous selectedTextView if there is one. It then reads the new index from the R.string.action_settings tag and colors the clicked row primary. The one thing to keep in mind is that selectedTextView can point at a recycled view. That is why the bind path re-derives color from selectedIndex instead of trusting the cached reference.

A test should pin down several things. getItemCount equals the number of font paths. A bound row's text is the bare file name. The row at selectedIndex is bound with colorPrimary and every other row with white. After a click, the callback receives the clicked row's path tag, selectedIndex matches that row's position tag, and the previously selected row has turned white. A build check should also confirm that each @Override now resolves to a real RecyclerView.Adapter method.